The contact phone screen is full of redundant explicit casts to ContactPersonBean on values that the adapters already return with that type. They come up in the search-result click handler, the main list's item click handler and both long-click handlers. These casts clutter the code, raise IDE and lint "redundant cast" warnings, and hide the fact that the adapters are already typed. The code should read cleanly and compile without these warnings, with click and long-click behaviour unchanged.

In the activity, both adapters are used through typed accessors. getItem(position) and getList().get(position) on sAdapter and mAdapter probably already yield ContactPersonBean, since they are generic adapters, but I still need to confirm their declarations. Even so, each call site wraps the result in an explicit (ContactPersonBean) cast. The casts do nothing at runtime and only produce redundant-cast warnings. This is part of a wider sweep of the same kind of noise in other classes: mainRecycleAdapter.getItem, list.get(0) on a List<String>, searchResultVo.getT(), and the ImageUrlBean access.

The fix is to drop the casts and let the declared types carry through. I considered changing adapter signatures or adding helper accessors, but the types are already right, so removing the casts is the smallest change with no behavioural effect. If an adapter turns out to be raw or to return Object, the compiler will reject the assignment. That makes the edit self-checking.

Several edge cases stay exactly as they are: the position-1 offset for the search header row, the null checks before opening OpenContactAssist with request code 10006, and the nested duplicate null check in the search long-click. I'm not touching any of them. A test only needs to confirm that tapping and long-pressing rows in both the search results and the main list still open the right contact or show the long-click menu at the correct index, especially with the header offset.